When copying the bundled database out of the app's assets fails, the app still records that the copy was done and never retries. It may also leave a half-written file behind. A failed copy should leave no "done" marker and no partial file, so the next launch tries again.

Right now copyRawDB opens the asset, writes it to apkDbPath + strDBName, and on IOException only prints the stack trace. The caller then sets the "copyRawDB5" = "isCopyed" cache entry no matter what happened. So a single failure, such as a full disk or a stream error mid-write, is remembered as success, and a truncated "jkjlem" file stays on disk for the app to open. Changing copyRawDB to return a boolean or throw would touch its signature and probably other callers that still need checking. I prefer to keep the signature and let the file's presence be the signal instead.

In the catch block I delete apkDbPath + strDBName, using the existing deleteFile helper, which I should confirm handles a missing file quietly. In the caller I set the flag only when the "jkjlem" file exists and is a file. One edge case is a stale complete file left over from an earlier run: if the open fails before any writing starts, the delete removes that file too, and a retry is then triggered, which is acceptable. A test should force the asset stream to throw and then check that no output file remains and the flag stays unset. It should also check that a normal copy still sets the flag.